After a payment completes, the app needs to re-read the logged-in user from the server so the locally stored record reflects what the server now says, including VIP status and order number. There is no single place that does this today. Screens such as the ad screen need it after payment. It should keep the locally stored password, and it should tell listeners on the main thread that the user changed. If the fetch fails, listeners should get an error notice. The server-backed test should cover this whole path, before and after the order is paid.

UserManager keeps the logged-in user in SharedPreferences. It offers saveUser, clearUser, logout and the VIP readers, but nothing asks the server for a fresh copy. After a payment, a caller such as AdActivity has nothing to call that would bring the stored user up to date. The existing test, orderMakesVipOnlyOncePaid, checks the server side only: userIsVip flips from 0 to 1 once AppServer.payOrder runs, the order number and VIP info come back, and the WeChat query reports SUCCESS. It never checks the client's own record.

I'll add refreshUser to UserManager. It calls api/userIsVip with the stored user id, because that endpoint already returns the full User in obj and needs no password. Logging in again would need credentials, and the client doesn't want to resend them. I'll observe on AndroidSchedulers.mainThread() so subscribers can touch views. On a 200 code I take the returned user, copy in the password from the current stored user, save it, and post UserEvent and then UserRefreshEvent. Carrying the password over matters because the server copy probably doesn't include it, and a plain save would wipe it. A non-200 code and a transport error both post an EventBusBean with TAG_REFRESH_USER_ERROR. Listeners then have one failure signal and don't need to inspect exceptions.

One edge case is a refresh with no stored user. After clearUser the id sent is probably empty, and the server answers with a non-200 code, as the old "no-such-user" check showed with -1. The code != 200 branch returns before getUser() is touched, so it never reads the password off a missing user. The order of the two success events matters for subscribers that react to both, so I post UserEvent first.

In FuncSwitchUtils, the VIP-expiry dialog posts EventBusBean(99998) through an import and call whose names are unclear, `c` and `c.c().l(...)`. Since UserManager now talks to EventBus directly, I'll switch that call to EventBus.getDefault().post so both places use the same readable API. Where AdActivity should call the new method still needs a look on the activity side.

The test becomes refreshUserSeesVipOnlyOnceOrderPaid. The test class registers itself on EventBus with three @Subscribe handlers that record UserEvent, UserRefreshEvent and the tag of an EventBusBean. The test registers a user, sets the encrypted password, and saves it through UserManager, as a real login would. A helper clears the recorded events, calls refreshUser, and polls until the expected number of events arrives. Each pass sleeps 10 ms and idles the Robolectric main looper, for at most 500 passes, because delivery happens on the main thread. Then it asserts the exact count, so an extra event fails too.

The test pins down several things. Before payment, a refresh yields two events and isVip(2) is false. After payOrder, a refresh yields UserEvent followed by UserRefreshEvent, and isVip(2) is true. getUserOrderNo equals the order, and the stored password still equals SignUtils.encrypt("pw"). After clearUser, a refresh yields exactly one event, TAG_REFRESH_USER_ERROR. The server-side checks on isVip and the SUCCESS trade state stay. The separate "no-such-user" assertion is replaced by the cleared-user refresh, which exercises the same non-200 path through the client. The test unregisters from EventBus at the end.